DispatchingActivity has two lifecycle problems. When the activity is destroyed, the edit dialog's window can outlive it, which can leak the window or crash. The call to setupPrileNia also runs repeatedly during recomposition instead of once. Both dialogs should close cleanly on teardown, and setup should happen once.

Today setupPrileNia() is called inside the Surface lambda passed to setContent. That makes it part of composition, so it probably runs on every recomposition of that scope, not once per activity creation. What it does is unclear from the name. It isn't a composable that has to live inside the tree, so I'm moving it to just after super.onCreate and before setContent. It then runs exactly once per onCreate. I'm not wrapping it in a remember or LaunchedEffect, because that would keep setup logic inside Compose for no reason.

In onDestroy, only cancelDialog is dismissed through dismissSafely. editDialog is a second dialog field with the same risk of outliving the activity, so it needs the same null-safe dismissSafely call before super.onDestroy. I'm also updating the comment to cover both dialogs. A test should destroy the activity while the edit dialog is showing and confirm no window leak. A second test should check that setupPrileNia runs once across recompositions.